In the cart screen, error messages from the view model never reach the user. The handler receives a message resource and silently drops it, so failures look like nothing happened. Errors should be shown briefly on screen so the user knows something went wrong.

Right now `onErrorMessage` in `CartFragment` takes a nullable `@StringRes` id and has an empty body. Whatever is observed upstream and routed here disappears without feedback. The simplest fit is a short `Toast`: the message is already a string resource id, and `Toast.makeText` accepts a resource id directly. I guard with `message?.let` so a null value, probably emitted when the error is cleared or reset, shows nothing. The fragment's `activity` is a nullable context; I pass it straight through, and it is worth checking that the handler only fires while the fragment is attached. A test should confirm that a non-null id produces a toast with that text and that null produces none.

Separately, the location-picker code calls `setLocationPickerFragment` on `MainActivity`. I'm switching to assigning the `locationPickerFragment` property directly, which probably goes with a change in `MainActivity` exposing it as a settable property. That needs checking so both sides agree.